The deal detail base fragment builds its section tab bar and finishes pull-to-refresh through short, unclear names: `fk.NavigatorAdapter`, `fk.IPagerIndicator`, `fk.IPagerTitleView`, title callbacks `a`/`c`, `tabIndicator.c(...)` and `refreshLayout2.a()`. Sibling screens such as the deal collection fragment, the lawyer channel navigator and the recommendation list are moving to the real MagicIndicator and SmartRefresh APIs. This fragment should move with them, so the tabs, the bold selected title, the float-bar sync and the end of a refresh keep working, and the code becomes readable against the libraries' documented names.

Today `setupSpTabs` creates a `CommonNavigator` and hands it an anonymous `fk.NavigatorAdapter`. It returns `fk.IPagerIndicator` and `fk.IPagerTitleView` objects. Inside, a `SimplePagerTitleView` subclass overrides `a(int, int)` to clear fake-bold and `c(int, int)` to set it. A tab click calls `tabIndicator.c(index)` and then `onPageScrolled(index, 0, 0)`. The scroll listener near the float bar does the same pair with `catchedPosition`. `setDeal` ends the pull-down with `refreshLayout2.a()`. The names alone don't say what any of these do. I read them from context: `a` is deselect, `c` is select, the indicator's `c` is page selected, and the refresh layout's `a` is finish refresh.

The need comes from the shared types. The other screens are dropping the `fk` package for `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, and `DealCollectionFragment` extends this class. If I leave this base on the old `fk` names, the hierarchy mixes two sets of types and the title callbacks stop lining up with the overrides the library calls. So I swap the three imports for `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, and change the `navigatorAdapter` field type to match. The title overrides become `onDeselected` and `onSelected`, still calling super first and then setting the paint's fake-bold flag as before. Both indicator calls become `onPageSelected`. `refreshLayout2.a()` becomes `finishRefresh()`, the SmartRefresh method that matches the existing comment about ending the pull-down refresh.

I could wrap the old names in a local adapter class or keep the `fk` aliases around. But the sibling files already target the library types directly, and a shim would keep the confusing names alive. A direct rename is smallest and matches the rest of the codebase. The adapter's `getCount` and the indicator method keep their existing bodies. The null guard `spGroupTabs != null ? spGroupTabs.size() : 0` stays. So does the `catchedPosition < spGroupTabs.size()` bound before the indicator call.

The fragile part is an override that silently no longer overrides. If `SimplePagerTitleView` does not declare `onSelected`/`onDeselected` with exactly `(int, int)`, the `@Override` annotations fail to compile, which is the safety net I want. I also need to confirm `refreshLayout2`'s declared type actually exposes `finishRefresh()`. Its field declaration isn't part of this edit, so it probably already uses the SmartRefresh type, or it needs a follow-up. Any other `fk.` or single-letter calls left elsewhere in this fragment still need a look. So do subclasses other than `DealCollectionFragment` that might override the old method names.

A test should pin down four things. Selecting a tab makes its title fake-bold and clears the previously selected one. Clicking a tab moves the indicator to that index. Scrolling past a section updates the float bar's indicator to `catchedPosition` and shows the bar. Calling `setDeal` while a pull-down refresh is active ends that refresh. With a null `spGroupTabs`, `getCount` should still return zero.